In the share list layout, the helper that supplies the share icon URL is named getIconUrl2, which is an unclear name that suggests a leftover duplicate. Rename it to a plain, descriptive name so the code reads clearly, without changing how the icon is chosen or displayed.

Right now the block that sets up the share icon ImageView calls getIconUrl2 three times. It logs the value, falls back to the local drawable "bj_more_icon_qa" when the string is empty, and otherwise passes the URL to ImageLoader. The helper itself reads iconUrl from AppConfig.getShareConfig() when that config is not null. The "2" suffix tells a reader nothing. It hints that some other getIconUrl exists or used to exist, which makes the code harder to follow.

I'll rename the private method to getIconUrl and update all three call sites: the debug log, the TextUtils.isEmpty check and the displayImage call. The log text already says "getIconUrl()=", so it will now match the method it names. The method is private, so only this class needs changes. I still have to confirm the class doesn't already declare a getIconUrl, or the rename would clash. Behaviour stays the same, so there is nothing new to test. A quick check that the fallback icon and the remote icon both still display is enough.